Several places read the current date and time with bare numeric field codes passed to `Calendar.get` (1, 2, 5, 11, 12). This is hard to read and easy to get wrong. They should use the named Calendar fields instead, with no change in behaviour.

In `MaintenanceObserver` the current year, month, day, hour and minute come from `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. Only the comment above explains what the numbers mean. Month gets +1 because MONTH is zero-based. The same bare-number pattern for year, month and day appears in `RequestFilterFragment` and in both wallet filter animation adapters, so I am updating them all together. Using `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes each call self-explanatory. It also makes it obvious that HOUR_OF_DAY, not HOUR, is meant.

These constants have the same integer values, so the results are identical. That means the month +1 must stay where it is, and the Kotlin files must keep storing the zero-based month. The existing comments now only repeat the code and could probably be trimmed later. The unpadded "9:5" style joining is outside this task. A test only needs to confirm that the values read for a fixed calendar instant stay the same as before.